Restoring settings from the cloud backup, for example during the onboarding of a new install, currently has no visible effect: the app keeps using the values it had already loaded until it restarts. Restored settings should take effect immediately after the restore completes.

The restore path in DataBackupCloud writes the cloud's settings into preferences. It then commits the "cloud-settings-uuid" and reports success through callback.onOperationEnded. AppConfig and ServerConfig keep their values in memory once they are loaded, probably behind a changed flag, so a later load call does nothing and getters like AppConfig.getCostCurrency still return the old value. The fix is to mark both configs as changed with forceChanged(true) right after the commit and call load(context), all before the callback runs. That way the UI sees the restored values as soon as it reacts. I could instead clear the cached state or ask callers to reload, but the configs already offer forceChanged and load, so reusing them keeps the fix in one place. I should still check whether other cached configs need the same treatment.

A Robolectric test should pin down the user-visible behaviour. It signs up, saves a currency of CHF and backs it up from AccountActivity, then changes the currency to EUR. Next it opens AccountActivity with FROM_ONBOARDING_EXTRA, clicks restore, and waits until AppConfig.getCostCurrency() returns CHF again.